The journey tests label themselves with journey codes such as "J10" in their Javadoc and method names (for example j10_resetPassword). Those codes mean nothing to someone reading the test. It is better if each test's name and doc describe what it checks, so test reports and the code read on their own terms.

The forgotten-password test class carries a "J10" tag in three places: the class doc, the doc on the happy-path test, and the doc on the error-path test. The happy-path method is also named j10_resetPassword. The error test is already named resetErrors, so the prefix is inconsistent even within one file. Sibling tests follow the same pattern, for example j9_register in the registration test and j1_ through j3_ in the startup test. They should all drop the codes together, so the suite stays uniform.

I will rename j10_resetPassword to resetPassword and strip "J10:" from the docs, keeping the wording that says what is exercised, including the "忘记密码" entry point. Renaming the method is harmless for JUnit discovery, because @Test drives it. Any run configuration or filter that names the old method would need updating, and that still needs a check. Test behaviour stays the same: the same steps, the waitUntil on isFinishing, and the assertion on the stored password.